The home screen now loads the 头条 and 草闻 lists at the same time, and each one refreshes and loads more on its own. Both go to the same list endpoint. HomeListTest reads the latest parameters recorded for that endpoint and expects them to come from the 头条 list. When the 草闻 request lands later, the sinceid and maxid checks read the wrong list's values and fail, depending on timing. The test should check the 头条 list's own paging parameters every time, whichever list's request came last.

Today HomeListTest checks paging through server.lastParams.get(LIST), where LIST is the getlist.json path. That map keeps only the last parameters sent to each path. With the 草闻 section loading next to 头条, both sections hit the same path. Whichever request arrives later overwrites the other in the map. So the asserts that pull-down sends sinceid 20 and scrolling to the end sends maxid 9 can read the 草闻 request and fail, depending on timing.

The fake server probably needs to keep a history of list requests rather than only the last one. I'll have it expose server.listParams, a sequence of parameter maps in arrival order, and this needs a look in NewsServer. In the test I copy that into an ArrayList first, since the server keeps appending from other threads while I read it. Then I drop every entry whose "type" is not "1", which I take to be the 头条 section, and return the last entry that remains.

Another option is to wait until the 草闻 list is idle before asserting. That is slower and still fragile, because 草闻 can also load more. Filtering by type ties the check to the request I actually care about. If no 头条 request has been recorded yet, the lookup throws, which is fine: the waitUntil on the toast comes first. With this in place the LIST constant is no longer used and goes away. MenuTest hits the same race, with toasts and saved lists from both sections, so it needs its own adjustment.